The Mahjong table lays the seats out as one evenly spaced row of columns, not around the table. Each seat should sit at its place around the table, with this seat at the bottom. A seat's content should keep aligning highlighted, own and other seats differently.

In MahjongSeatContent, the seat content picks one of three alignments. If the seat is highlighted it uses j3.s, even when it is the own seat. Otherwise the own seat uses j3.r and any other seat uses j3.t. That alignment goes to jq.a together with a td whose width is three tile sizes. The locals are declared with the unclear types fh and lq. HorizontalBias is now also a VerticalAlignment, which is the name a column reads its alignment by. Its new a(size, space, layoutDirection) simply forwards to compute. So the bias can go straight into the column, and I type the alignment local as HorizontalBias and the result of jq.a as RowPolicy.

This is a typing change only. The choice between s, r and t and the width of three times tileSize stay the same. I still need to check that j3.r, j3.s and j3.t are declared as HorizontalBias. I also need to check that jq.a's parameter and return types match, or this will not compile.

A test should pin down two things: a highlighted own seat gets j3.s, and the column's width is 60 when tileSize is 20. Since the new a returns compute's result, it should also give 60 for total 100, size 20 and bias 0.5.